In the method of InterstitialAdManager that builds and shows a popup ad, the local variable holding the chosen view is called `async`. The name suggests asynchronous work that never happens and hides what the variable holds: the ad banner view picked from the PPI and non-PPI popup branches. Readers have to trace every branch to learn what it is. The method should read clearly, and its behaviour should stay exactly as it is.

The method declares one `AdBannerView` local, set to null. For adType 1 it fills it with one of two PPI popup views, and otherwise with one of two standard popup views; `AdLayoutView` is the non-PPI one in the last branch. It then calls setAdItem, detachFromParent, setListener, setAnimationType and show on that local. Nothing about it is asynchronous. The name `async` is simply misleading, and its reason is unclear. I rename the variable to `adView`, which says what it holds: the view that gets configured and shown.

I could have narrowed the variable to each branch, or pulled the shared setup calls into a helper. That would reshape the method well beyond fixing a name. A rename keeps the control flow, the null initialisation and the order of calls exactly as they are. It is purely local, so no other file is involved. The one thing to check is that every assignment and every later use gets the new name, in all four branches and all five calls at the end. A missed spot would not compile, and `adView` must not clash with another local in the method.

Behaviour does not change, so no new test is needed. Any existing test that shows each kind of interstitial should still pass. For a sanity check, exercising both adType 1 and the other path with both popup variants would confirm that the listener, animation and show calls still reach the built view.